The eligibility test that ranged weapons and wearables are not melee tools may pass for the wrong reason: the test instances have no durability, unlike real crossbows, tridents, armour, elytra and shields. The test should prove they are excluded even when they are damageable.

Right now the test builds a crossbow, trident, chest armour, elytra, shield and a plain Item. It asserts that ToolEligibility.isMeleeTool is false for each of them. I suspect isMeleeTool rejects anything that cannot take damage. If so, these bare instances fail that check first, and the assertion never reaches the logic that should exclude ranged weapons and wearables. A regression in that logic would then go unnoticed. In real play these items do have durability, so the test should match that.

I will give each ranged or wearable item durability through damage(8) before asserting, which probably returns the item with a max damage set. The plain Item moves into its own assertion and stays undamaged. It has no type-based reason to be rejected, and giving it durability could make it look like a valid candidate and blur what the loop is about. The class-name message stays on the loop, so a failure still names the item at fault. The digger case that follows stays as it is.